When an existing reactive case submission is edited and saved, rows can be matched with the wrong server records. Save pairs each form row with a loaded record purely by its position. If the user removes a row, or the rows no longer line up with the loaded list, a row picks up another record's Rec_ID, PatientCode, Investigation_Case_Id and Is_Mobile_Entry, and that record gets overwritten. Each row that came from a loaded record should save against that same record. Rows the user adds should be saved as new. Loading should also not crash when a record has no "missing" value.

Today save() walks the form rows by index i. When the form is not new, it copies Rec_ID, PatientCode, Investigation_Case_Id and Is_Mobile_Entry from serverData.getReactive_Activity_Cases().get(i), as long as the list has more than i entries. The loading code clears rowContainer, builds one row per record in list order, and its comment says save() relies on that order. The link holds only while the children of rowContainer stay in exactly that order with nothing removed. If a loaded row is deleted, every later row shifts down one place and takes the identity of the record before it. If a new row is added, it sits at an index the list may still cover, so it quietly takes over an existing record.

The cleanest fix is to carry the link on the row itself. When I inflate a row for a loaded record, I set the ReActive object as a tag on the row's root view. In save(), I read that tag and copy the four identity fields only when the tag is a ReActive. I key the tag with the existing R.id.rowContainer id, so no new resource is needed. A keyed tag also stays clear of any plain setTag the row may already use; whether it does still needs a look. I could keep index pairing and also keep a parallel list in sync on every add and delete. That puts the same fragile bookkeeping in more places. The tag moves and disappears with its view, so the pairing holds no matter how rows are reordered or removed.

Some edge cases. Rows the user adds never get the tag, so they save with none of the four fields, which matches what rows past the end of the list got before. The blank row from onCreate is dropped before the loaded rows are built, so it cannot carry a stale tag. While I am in the loading loop, rec.getMissing().equalsIgnoreCase(...) throws if the record's missing value is null. I will flip it to "Absent".equalsIgnoreCase(...) and "Reject".equalsIgnoreCase(...) so that such records simply leave both checkboxes unchecked. I will also update the comments on serverData, in save() and in the loader so they describe the tag rather than the index.

Tests should load a submission with several records, delete a middle row, and check that each remaining row saves with its own Rec_ID and PatientCode. Adding a row should produce a record with no Rec_ID. A loaded record with a null missing value should open without a crash and with neither checkbox set.